The scholarship scheme's tests only check that tapping Apply on the Scholarship row opens the scholarship form and loads districts. Nothing exercises filling in the four pages (personal details, bank details, education, achievements) and submitting, so a broken save would go unnoticed. The scholarship test should walk a player through the whole application and confirm that the right values reach the server and are stored as a Scholarship application. Also, the existing Vrutika and Award submit checks can pick up an older matching request instead of the one the tap makes. They should check only the new request.

Right now `playerOpensTheScholarshipForm` stops once `ScholarshipFormFragment` is shown and `lastCall("get-districts")` sees the district request. The Vrutika and Award tests in the same class go further. They fill every page and then call `performClick()` on `btn_submit`, followed by `lastCall("save-…-application")`. I want the scholarship test to reach the same depth, so I'm turning it into `playerAppliesForAScholarship`.

The form is a ViewPager, and its pages come from `form.pagerAdapter.getCachedFragment(i)`. Page 0 is a `TitleForm` whose binding is an `AddressFormBindingImpl`. The field names on that binding don't fit what the fields hold. `dateOfBirthInput` is the full-name field, and `districtInput` takes the mobile number. I'll write them by what they actually are and leave a comment so the next reader isn't confused. The date of birth comes from tapping `et_dob` and confirming the `DatePickerDialog`, which I reach through `ShadowDialog.getLatestDialog()`. The title, district, taluka and village spinners each take their first real entry. Then I fill the address and pincode and page forward with `next`.

The bank page uses `pickBank` plus the four text fields, and the education page takes the institution name and address. The achievements page needs last year's certificate spinner and its upload, then the competition and achievement spinners with a second upload, then the terms checkbox. For the checks, I want the request to carry the typed name, the village id for the chosen village ("111"), and `institution_name`. I also want to read the server's "applications" records and confirm that the newest one has type "Scholarship", the IFSC I entered, and an `achievements_doc` ending in "medal.pdf". That proves the uploaded file reference is saved, not only sent.

There's a problem in how submits are checked. `lastCall(path)` waits until any received request has that path and then returns the latest one. If a request with the same path already exists, for example from an earlier test against the same server, it returns at once. It could return that stale request before the tap's own request arrives, and the assertions would then pass or fail on the wrong data. I could add a fixed wait after `performClick()`, but that is slow and still flaky. The better fix counts the matching requests before the tap, performs the click, waits until the count goes above that number, and only then asks `lastCall`. That helper belongs next to `lastCall` in `AwardSchemesJobsTest` so both test classes can use it. I'll import it statically here, the same way `lastCall`, `openView` and `playerDashboard` already are.

With that helper in place, the Vrutika and Award submits should use it too, replacing the separate click and `lastCall` pair. Their assertions on `ms_talukas_id`, the school name, `ifsc_code`, `applied_award`, `father_name` and `bank_name` stay as they are. One edge case: `lastCall` returns the last matching request. If a tap somehow produced two saves, the later one would be checked. That's acceptable because it is still a new request.

The test should pin down that a full scholarship submission produces exactly the save request for that submission, with the mapped fields filled in. It should also show that the stored record reflects the bank and upload pages, not just the first page. The spinner position 1 and the ids it maps to depend on the fake server's seed data, which I still need to confirm gives village "111".